When I edit a text entry in the scrawl template dialog, either its text or its highlighted words, the change is sometimes applied to the wrong entry in the underlying template data. The preview GIF then shows the new text or highlight on a different line, or on two lines. This happens when the list order does not line up with the template's stored text entries. Editing an item in the list should change exactly that item's entry in the template, and the preview should then match what the list shows.

Editing a WrapTextDataEntity currently writes the new value in two places. The first is the item's own textData. The second is an entry in mGraffitiTxtEntity.text_datas, chosen by taking the list position, subtracting the number of animationTexts, and passing the result to textDataIndexAt. That helper skips text_datas entries whose text is null or empty and returns the original index of the n-th remaining entry. onConfirmSetHighLightText uses the same arithmetic with mHighlightEditPosition.

The second write is where it goes wrong. It assumes the adapter list is exactly the animation texts followed by the non-empty text_datas entries, in that order. If the list is built any other way, the computed index points at a different entry and the edit lands there. That could be other items between them, or a different filter for empty entries, or an entry whose text becomes empty after an edit so the skip count shifts. I believe the wrap holds a reference to its text_datas entry rather than a copy. If so, setting item.textData already updates the entity that createNewGif reads, and the index mapping adds nothing except a chance to hit the wrong object. I still need to check where the WrapTextDataEntity items are created to confirm they wrap the same instances and not copies.

So I'd rather delete the mapping than try to fix it. Rebuilding the index logic so it matches the list builder would bind two pieces of code that can drift apart again. Using the shared reference removes that dependency completely. Once both callers are gone, textDataIndexAt has no remaining users and can be removed. The other branch of that method, where `it.text = text` is set on the first kind of item, stays as it is. notifyItemChanged and createNewGif still run after each edit.

A test should build a template with animation texts and with empty text_datas entries placed between non-empty ones. It should then edit the text, and separately the highlights, of a list item past an empty entry. It should assert that only the matching text_datas object changes and that createNewGif receives the entity carrying the edit. A negative mHighlightEditPosition should still return without any change.